The word statistics sync class no longer matches the shared helpers the rest of the app now uses. Preference access, the current-user lookup, the study record's word type and the new-words export have all moved to different accessors, and neighbouring screens such as the daily word view, the word home fragment and the spelling test have already been updated. This class still calls the old ones. It needs to use the current accessors while reporting exactly as it does today: the same preference keys, the same request parameters and the same skip rules.

This class does three jobs. getWordType reads KEY_WORD_TYPE from preferences. reportLearningRecord compares the last sent count with today's StudyRecord and returns early if they are equal. Otherwise, for a logged-in user with a non-empty uid, it posts the category, count, duration and timestamps, then stores the send time and the new count. reportNewWords returns early when fewer than 6 hours have passed since the stored timestamp. Otherwise it posts the new-words data and stores the time. Every one of these calls goes through accessors the rest of the codebase is moving away from: Prefs.getInt, putInt, getLong and putLong, UserManager.getUserInfo, StudyRecord.getWordCategory and WordDatabase.getNewWordsData.

The neighbouring files show what to use instead. DailyWordView already uses Prefs.getInt2, putInt2, getString2 and putString2, and reads words through WordDatabase. So I'll switch every preference read and write here to the "2" variants. The user comes from AccountHelper.getCurrentUser, the record's category from getWordType, and the payload from WordDatabase.exportNewWordsJson. I'm keeping the key constants, parameter names, defaults and the 6-hour threshold exactly as they are. I won't add any adapter around the old calls, because the aim is for this class to use the same accessors as its callers, not a parallel path.

The risky part is persisted state. If the "2" preference accessors read from a different backing store than the old ones, the stored last count and timestamp may come back as defaults after the switch. A last count of 0 would trigger one extra learning report. The timestamp defaults to the current time, so the interval is zero and the first new-words report is skipped. That still needs checking. I also need to confirm that getWordType on the record returns the same value getWordCategory did. And the JSON from exportNewWordsJson has to keep the format the server expects for word_data. The null check on the user and the empty-uid check stay in place, so a logged-out user still sends nothing.

Other callers depend on this class too. WordHomeFragment2 now calls WordStatsSync.getWordType and getWordLimit, so I'll check that getWordLimit exists here with the expected meaning. Tests should pin down four things. reportLearningRecord sends nothing when the stored count equals today's count. After sending, it stores both the timestamp and the count. reportNewWords does nothing within 6 hours of the stored time. Neither method builds a request when AccountHelper returns null.